Tests that switch between the buyer and seller accounts do it in different ways. In the chat offer test, the account is swapped by logging out and signing in again while earlier pages are still open, so an open chat can bind its rows with nobody signed in. Every test should switch accounts the way a real user does.

In the chat offer test, the switch from buyer to seller, and later back to the buyer, is just `UserAccountManager.logout()` followed by `StartSupport.signIn`. Nothing closes the screens that are already open. The order test has a private `switchTo` that does it properly: it calls `closeAll`, then logs out, then `settle(2)`, then signs in and checks the mobile number. Its comment explains why this matters: the signed-in user outlives a test, and an open chat would otherwise bind its rows with nobody signed in. The message test and the photo test have their own versions of the logout step, and the photo test even logs out before `closeAll`.

I'll move that sequence into `StartSupport.switchTo`, which returns the `UserBean` that `signIn` produces. The chat offer test and the message test will call it. The order test's helper becomes a thin wrapper that keeps its assertion on the mobile number. The now-unused `signIn` import in the order test goes away. `signIn` already throws if authentication fails, so the shared helper doesn't need its own check. The photo test keeps its own steps but reorders them so screens close before logout. Its later `chatFromStart` probably handles sign-in, and that still needs a look. The test to rely on is the seller seeing the offer with "接受" after the switch, and the buyer then seeing "¥38000".